When the step does not land exactly on the end value, the stepping timer never stops. For example, with var 5, step 10 and end 30 it runs forever and endCondition is never performed. It should stop once it reaches or passes the end, run the final condition, and then run endCondition.

Right now each tick adds intStep to intVar, performs condition, and only treats the loop as finished when intVar == intEnd. That works when (end − start) is an exact multiple of step. Otherwise intVar jumps over intEnd, the equality never holds, and the timer keeps firing. The wake lock is also never released. A negative step that misses the end behaves the same way. I could change the test to >= intEnd, but that assumes the step goes upward. Instead I compare which side of intEnd the value was on before the increment with which side it is on after. If that flips, the value has crossed the end. This works for stepping in either direction. The exact-equality case is kept as its own check, because landing exactly on intEnd moves the value from "below" to "not below" only when stepping up.

Edge cases: condition still runs on the overshoot tick (35 in the 5/10/30 example) before endCondition. A value that starts already past the end probably still never terminates, and that needs a look. Tests should pin down exact landing, overshoot upward, and overshoot downward, each ending once.